The trustees presenter does not build. Its RxJava chains call methods named E, M, G, K, r, z, h, g and o, which the RxJava 2 types do not have. Its attach override also takes a parameter type that no longer matches the AlarmView contract. The per-item removal reaches the repository through a member that does not match what the repository now exposes. I want the presenter to compile against the real RxJava API and the current view and repository types, with the same threading and callbacks as before, so the trustee list, edit-mode removal and bulk delete work again.

The presenter has three reactive flows. The first is the continuous trustee stream from observeTrustees, which goes through a ResponseMapper into TrusteesCallback and TrusteesErrorCallback. The second is the one-shot queryTrustees, which MapUtils.applySchedulers wraps. The third is the removal work: one removal per item in edit mode, plus a bulk delete over the selected ids. All three are written with single-letter calls like .E, .M, .G, .K, .r, .z, .h, .g and .o. These names are unclear and do not exist on Observable, Single or Completable, so the class cannot compile.

From each call's position and arguments I can tell which operator it must be. On the trustee stream, the call that takes ResponseMapper is map. The call that takes Schedulers.io() is subscribeOn, and the one that takes AndroidSchedulers.mainThread() is observeOn. The four-argument call that ends with Functions.EMPTY_ACTION and Functions.emptyConsumer() is the full subscribe(onNext, onError, onComplete, onSubscribe). On the Single, r is map and z is the two-argument subscribe. On the removal Completable, h takes a RepositoryCompletableMapper and is doOnComplete. g takes a PresenterItemAction and is doAfterTerminate. o is observeOn, and r with an action and a consumer is subscribe. The bulk delete already uses doOnSubscribe and doOnEvent. Its trailing g and r become doAfterTerminate and subscribe, in the same way. I keep every argument and the kind numbers unchanged, so the same callbacks fire in the same order. The stream still subscribes on io and delivers on the main thread.

I considered doFinally for g. It also runs after the chain ends, but it fires on dispose as well as on terminate. I use doAfterTerminate because it fires only after success or error, and that keeps the after-terminate action (TaskRunnable 8) tied to the operation ending. It should not run when the presenter simply throws the work away. The call sits after doOnComplete, so the repository update still happens before the item action.

Two non-Rx mismatches need fixing too. First, attach takes PresenterView, but the AlarmView contract appears to declare attach(SettingsView2) now, and TrusteesPresenter is moving to the same signature. I change the parameter type; the body here stays empty. Second, the removal Single comes from trusteeRepository.trusteesApi.removeTrustee. The repository exposes a trusteeWebSource, whose fetchTrustee(long, boolean) returns a Single, and I route the call there with the same false argument. The method name does not obviously describe a removal. I still need to check in the web source that this call performs the removal endpoint, and not a plain fetch.

Some behaviour stays exactly as it is and is out of scope here. The stream and the one-shot query both feed showItems, and whichever finishes last wins. A repeated id in loadDisposables overwrites the earlier disposable without disposing it. The bulk delete passes selectedIds as its source, and that list is cleared only on the next entry into edit mode. These are separate concerns; this work only has to bring the presenter to compiling and behaving as its chains describe.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. I would stub the repository and check the following. The stream's items reach showItems through ResponseMapper, and an error reaches the error callback. Removing an item stores a disposable under its id, runs the repository completion, and then runs the item action on success and on failure. The bulk delete calls the kind-2 callback on its event, runs TaskRunnable after it ends, and sends failures to kind 3. With networkAccess set, showDetails should still receive OpenContactsOrFollowMe.